The location notification service does not build against the real libraries. It marks its injected fields with an annotation whose name is unclear, imports NetworkTransformers from a bare package, and calls NotificationCompat.Builder through short, meaningless method names that the androidx API does not provide. It also uses a SplashActivity intent factory name that does not match the ones used elsewhere. The other notification classes have the same problem. The service should compile and inject its dependencies normally. It should post the same notification as before: same icon, views, priority, silence and tap target. The code should also be readable for whoever maintains it next.

Right now LocNotificationService annotates weatherRepository and settings with @q4.a_2. That name is unclear, and I doubt the DI setup recognises it as an injection marker. It imports NetworkTransformers from a top-level transformers package. The notification block calls t0, R, L, Q, k0, x0, N, j0, T and finally h() on NotificationCompat.Builder. None of these is a method the builder exposes. The tap intent comes from SplashActivity.createIntent. The sibling classes use getStartIntent, getLaunchIntent or getLaunchPendingIntent for the same purpose, so the call sites have drifted apart.

My fix is to map each call back to the real API by what its argument implies. The temperature icon goes to setSmallIcon. The two remoteViews calls become setCustomContentView and setContent. bigContentView goes to setCustomBigContentView. PRIORITY_HIGH goes to setPriority, the null to setSound, and the PendingIntent to setContentIntent. The boolean goes to setOnlyAlertOnce, the 0 to setDefaults, and h() becomes build(). The fields get @javax.inject.Inject, and the import points at com.quaronia.accurate.weather.rx.util.NetworkTransformers. I am keeping both setContent and setCustomContentView, even though they overlap, so the collapsed layout stays exactly as it is now. I am not dropping the deprecated call in this change.

The same mapping has to be applied consistently in LocationPushWork, NotificationService and CheckPrecipitationWork, because they share these builder calls. Those files also need their BigTextStyle, Result.success(), NotificationManagerCompat and R imports fixed. LocationPushWork and NotificationService should call one SplashActivity factory, createLaunchIntent, CheckPrecipitationWork should call createActivityPendingIntent, and I need to confirm SplashActivity actually defines them. The PendingIntent flag logic, including FLAG_IMMUTABLE on S and above, stays as it is. So do the setFullScreenIntent call, the notificationId and the AnalyticsLogger.prepare call.

A test should post the notification and assert a few things about it. The small icon should match TemperatureIconUtil for the rounded temperature. Priority should be high and defaults should be 0. It should alert only once and have no sound. Both the content intent and the full-screen intent should target SplashActivity with the same flags as now. The test should also check that the custom and big content views are set and that the injected fields are non-null after the service is created.